The AC schedule journey test on the SH52 car doesn't follow what the owner actually sees. After the schedule is saved and the car confirms, the test leaves the schedule screen, goes back through the air-conditioner screen and opens the schedule screen again to find the new entry. It never checks that the car's answer brings the schedule list back by itself. The find-car step also moves on as soon as the command is sent, without waiting for the car to answer. The test should follow the real flow on both screens, so that a broken reply path shows up as a failure.

Today the test sends FindCar from the find screen. It asserts the command code and the control PIN "135790" and then goes straight on to tap the "00723" item on the vehicle home. Later, once the car holds one timer with hourTime 8 and the first command is AUTOAIR_TIMELY, it clicks appoint_air on the AC activity again. It takes the next VehAirConditionerAppointActivity and waits for the ac_appoint_list RecyclerView to have one child reading "08:00". That path shows the car stored the schedule. It says nothing about the existing schedule screen reacting to the car's answer, and that reaction is the behaviour the owner relies on.

I'll keep the test on the schedule activity it already holds, `schedule`. I'll wait until its currentFragment is a VehACAppointListFragment, ac_appoint_list exists, and some view under it shows "08:00". Checking the fragment type pins down that the edit fragment was swapped back for the list. Checking the text pins down that the list was refreshed with what the car stored. I'm dropping the exact child count; finding the text is enough and is less fragile while the list is still laying out. Reopening the screen would pass even if the answer handling were broken, which is why I don't keep it.

On the find screen I'll add a wait until find.pendingCtrlView becomes null. I'm inferring that this field is cleared when the car's answer arrives. That stops the find command's reply from spilling into the next steps, where it could be mistaken for the AC command's answer. Without it, the later AUTOAIR_TIMELY check on car.commands could race with a reply that is still in flight.

The RecyclerView import goes away, and the list fragment class is imported instead. The class comment should say that the car's answer brings back the list. Alongside this, the services test gets a matching wait after cancelling a charge: the "no booked charge" view has to become visible. That way both journeys check that the car's answer reloads the screen the owner is on.